The data-binding implementation for the unmanaged account panel identifies its variables by bare integers: 28, 73, 20, 71 and 65 in setVariable and notifyPropertyChanged, and 0 in the nested mobile-number change handler. Those numbers only mean something while the project's binding-id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift the ids. The class would then route values to the wrong setter or announce the wrong property, and nothing would fail at build time. The class should refer to these ids by name so that it stays correct as the id table changes.

Right now setVariable compares the incoming variableId against literal numbers. 28 goes to setDisableImage, 73 to setIsNameEmpty, 20 to setClicks, 71 to setIsMobileEditable and 65 to setIsLastnameEmpty, and anything else falls into the else branch. Each setter sets its own dirty bit, from 0x2L through 0x20L, and then calls notifyPropertyChanged with the same literal. onChangeMobileNumberTextBoxContainer checks fieldId == 0 before it sets bit 0x1L. None of these numbers tie back to a property name, so a reader cannot check them, and the compiler cannot either.

The underlying need is that these ids belong to the project's BR class, which assigns an int per bindable name. The order is probably alphabetical across every bindable name in the app, so a new property such as one sorting before "disableImage" would renumber everything after it. Sibling bindings show this risk: PersonalInfoPanelBindingImpl, AddCartUserDetailsPanelBindingImpl and AddGuestDialogFragmentBindingImpl share 20 for clicks, and the latter two share 28 for disableImage. I plan to replace each literal with com.norsatix.skimore.BR.disableImage, BR.isNameEmpty, BR.clicks, BR.isMobileEditable and BR.isLastnameEmpty, and replace the 0 in the nested handler with BR._all. I considered adding local named constants inside this class instead, but they would still copy the numbers and drift the same way. Referencing BR directly keeps a single source of truth, and it matches what the sibling bindings are getting.

Edge cases: the control flow must not move. The unknown-id path still returns false. The boolean casts still unbox, so passing null for any boolean variable still throws NullPointerException, and only setClicks tolerates null. The dirty-bit masks stay exactly as they are. For the nested binding, fieldId 0 is the "all properties" id, so BR._all keeps the same behaviour as long as it equals 0. It probably does, but I should confirm that in the BR table. If it did not, the mobile-number container would stop marking bit 0x1L and would silently stop refreshing.

What else has to change: every other generated-style binding in the project that uses raw BR literals should get the same treatment, so that no class is left using stale numbers. Several are already in the same set of edits. I also need to check that each name I reference exists in BR with this exact spelling. "isLastnameEmpty" uses a lowercase n, while PersonalInfoPanel uses "isLastNameEditable", and the reference must match the layout variable exactly or the build will fail.

A test should call setVariable with each BR constant and assert it returns true and updates the matching field. It should also assert that an unused id returns false, and that notifyPropertyChanged fires with the same constant. A further check should confirm that a change on the mobile-number child binding with BR._all dirties bit 0x1L, so that a later renumbering of BR cannot break routing unnoticed.